Theming in the topic and talk screens is inconsistent. Each adapter pulls its night-mode styling from a different helper (NightModeUtils, ThemeHelper, ThemeUtils, all in outside packages), and each helper has its own idea of what a "background" or a "divider" looks like. The result is that the same kind of view can look different from screen to screen, and changing a theme colour means touching several unrelated helpers. The topic detail list, its comment, related-news and message lists, and the talk and trade lists should all take their colours from the app's own single theme utility. Article opening from related news should also go through the app's own navigation helper.

Right now TopicDetailAdapter styles its rows through NightModeUtils. Every bind path calls applyBackground and applyTextColor, and the head view adds applyDivider for talkNewsGap. Each call casts context to Activity and passes the adapter's nightMode flag. The related-news click listener opens articles through ArticleNavigator.openArticle. The sibling adapters follow the same pattern but most use a different helper: ThemeHelper in TopicDetailCommentAdapter, TopicSelfMsgAdapter, RecyleTradeAdapter and others, and ThemeUtils in RecyleTalkAdapter. So "main background", "text colour" and "gap" are defined in three places.

The project's own cn.com.talbetec.nbdmobile.utility.ThemeUtil already covers these roles with setMainBackgroundColorRes, setTextColorRes and setGapBackgroundColorRes, plus setItemClickRipple for clickable items. ArticleJumpUtil.openArticle takes the same arguments as the old navigator. Moving every adapter onto these utilities gives one source of truth. I'd rather do that than write yet another wrapper or pick one of the outside helpers to keep.

The trap is the flag's meaning. The old helpers take nightMode, but ThemeUtil's methods are written in terms of the day/light state. Every call therefore has to pass !nightMode, and I need to apply that inversion everywhere without fail. One missed negation would quietly flip a single view into the wrong theme. The varargs forms stay the same, so multi-view calls such as leftText and rightText, or the three head layouts, map over one-to-one.

I map each old role to its counterpart. Item and card backgrounds become setMainBackgroundColorRes. Divider, line and gap calls become setGapBackgroundColorRes. In RecyleTalkAdapter, applyItemTheme on the item view becomes setItemClickRipple, so the press feedback survives there. The (Activity) casts stay as they are. The existing comment still holds: a non-Activity context throws ClassCastException. The theme is still applied on every bind, so a recycled holder picks up the current mode. The comment, self-message, related-news, notice, user-dynamic and trade adapters get the same treatment. Files beyond those probably still reference the old helpers and need a search before the old imports can go.

For verification, I'd bind each view type in both modes and check that backgrounds, text colours and gap views resolve to the resources ThemeUtil picks for that mode. In particular, with nightMode true the views must get night colours, which pins down the negation. Toggling nightMode and rebinding a recycled holder should switch its colours. Tapping a related-news item should still open the article with the same arguments, an empty string and false.